The profile-editing screen no longer lines up with the shared activity base class or with its own layout binding. Its lifecycle and setup hooks (binding variable id, page teardown, data setup, observer wiring, page-back handling) use names the base class does not call. It also reads views through binding fields that no longer exist, so the screen does not build, and if it did, its setup would never run. Bring the screen in line with the base class hooks and current view names so that it loads the user info, opens its popups, saves edits and closes on back again.

Right now this activity overrides getVariableId, onPageLeave, initView, bindEvents and onPageReturn. It also reaches into the binding for titleBar, rootLayout, etNickname, etDescription, etContact and ivAvatar. The sibling activities that use the same base class are being moved to getBindingVariable, onPageDestroy, initData, initViewObservable and a binding field. The base class probably exposes those names now. So this screen's overrides either fail to compile as @Override or go silently unused. That would mean loadUserInfo never runs and the sexPickEvent and avatarPickEvent observers are never attached.

The fix is to rename each hook to its base-class counterpart and keep the bodies. getBindingVariable still returns 12. onPageDestroy still calls super and then AppManager.getAppManager().OooO00o(), a method whose name is unclear but which I leave as it is. initData still tints the right title text with color_42BD56, now through actionbarBack.tvRight, and calls viewModel.loadUserInfo(). initViewObservable keeps the crossed wiring, where sexPickEvent opens the AvatarPopup and avatarPickEvent opens the GenderPopup. The existing comment already says the handler names follow the popup, so I am not untangling that here.

For the views, I use the names the layout generates today. Both popups anchor with showAtLocation at Gravity.BOTTOM. Rather than depending on a named root id, I anchor them on binding.getRoot(), which is always the root view whatever the layout calls it. The avatar preview in onActivityResult becomes avatarImageView in both branches that set the image URI and upload the file. The nickname field becomes nicknameEditText. The other two text fields are now phoneEditText and introEditText. I pass them to saveUserInfo as nickname, phone, intro. I still need to look at saveUserInfo's parameter order to confirm the second and third arguments reach the right fields. The old code passed description before contact, and I don't want phone and intro swapped on the server.

The page-back hook is the one that changes behaviour. onPageReturn re-registered the RxBus when this activity was AppManager's current activity. Under the base class's onPageBack, the guard stays the same but the action is closePage(), so pressing back closes this screen only when it is on top. I rewrite the comment to match. I should check where the bus registration now happens, since HeadImageEvent handling depends on it. Whether the base class registers it elsewhere still needs a look.

Other callers may still use the old names. Any subclass or helper that calls initView or bindEvents on this activity would break, so I'll search for them. The layout file needs a look too, to confirm actionbarBack, nicknameEditText, phoneEditText, introEditText and avatarImageView exist with the expected view types. tvRight has to be reachable through the included action bar.

A test should open the screen and check that loadUserInfo is triggered. It should fire each pick event and check which popup appears. Saving should deliver the nickname, phone and intro text to the matching view-model parameters. After an image result, the avatar view should show the URI and uploadAvatar should get the file. Back should close the page when it is the current activity and leave it open otherwise.